Request parameters on the API class are typed as pairs of a name and a non-null value. An optional value, such as a user id that may be missing, cannot be passed and simply dropped. Callers have to filter such values out before building the request. Some names are also misleading. The validation hook on the executor is called as if it only ran on empty successes, and the upload form fields have image-specific names that hide what they are: the form key, the MIME type, the filename rewrite and the extra form data. Parameters should accept missing values, and these names should say what they do.

Today makeRequest and makeRawRequest take a List<Pair<String, Any>>, and filterToParams returns an Array of the same type. Any. is non-null, so a parameter whose value may be absent has to be stripped by the caller before it reaches RequestBuilder. I want the builder to own that rule: a parameter with a null value is left out of the query string. So the Api methods should take the parameter type the request package defines, Param<*>. I think that is probably a name-to-nullable-value pair, so the existing "key" to value call sites, including the OptionalCommaSeparatedListParam(...).asParam() ones in filterToParams, still compile without rewriting. I considered a wrapper class for parameters instead. It would force every call site to change for no gain, and keeping plain pairs keeps the call sites unchanged.

The second part is naming. In the status-checking call, the lambda passed to executor.execute parses a Status and returns EmptyResult.Success or an EmptyResult.Failure wrapping a StatusException. It decides whether a response counts as a success, so "validate" describes it better than onEmptySuccessLoad. In the same way, the UploadParams fields imageFileName, imageMediaType, imageFileNameMapping and otherParams become fileFormKey, mimeType, filenameTransform and otherFormData. The "image" value is a form key, not a file name, and the mapping lambda that produces nameWithoutExtension plus ".jpeg" rewrites the filename. These are named-argument call sites, so the UploadParams declaration and the executor's parameter have to be renamed in the same step, or this file will not compile. Any other callers of those names still need a look.

Edge cases: a parameter whose value is null must not appear in the URL at all, not as an empty "key=" entry. Values with spaces or ampersands must still be encoded. A raw URL with no parameters should keep a null query. A request with a body should be a POST, and one without should stay a GET. The upload's otherFormData holds token, user_id and user_name, and its handling of nullable entries should get a check too.

A test should pin down several behaviours. First, the built URL for a mix of string, null and integer values, with the null dropped and the rest encoded. Second, the GET versus POST choice. Third, that a validate failure carrying a StatusException reaches the subscriber with the server message and is not retried, while a plain IO failure is retried. Fourth, that the parser still reads wallpapers under "result".